When an inline HTML image fails to decode or set up, the downloader leaks its network input stream because the stream is closed only when everything succeeds. Failed image loads should still release their connection, and failures should keep falling back to the placeholder.

Right now `download` opens an `InputStream` from `new URL(url).getContent()` inside the try block and calls `is.close()` only as the last step of that block. If `Drawable.createFromStream` or the bounds step after it throws, control jumps to the catch. The catch sets `drawable` to null, which keeps the placeholder, but the stream is never closed. Each image that fails after its stream is opened therefore leaves a stream and its connection open. I can't close it from the catch, because `is` is scoped to the try.

I'll declare `is` as null before the try and close it in a finally that checks for null, since `getContent` itself can throw before anything is assigned. Any exception from that close is swallowed so it can't replace the return value. I'm keeping the existing close inside the try. On success the stream is closed twice, which should be harmless for a stream. I'm not switching to try-with-resources: the explicit finally is the smaller edit, and the cast to `InputStream` stays as it is. A test should check that the stream gets closed when decoding throws and that the method still returns null in that case.